The generated-style view binding classes, such as the one for the writing answer item, look up each child view through a helper called j1.a_2.a, whose name says nothing about what it does. Anyone reading or editing these bindings has to guess what the lookup does. I want every binding class to use the standard AndroidX view-binding child lookup, and I want their behaviour unchanged. That means the same views bound, the same missing-id failure and the same casts. The goal is readable bindings that match what the view-binding tooling normally produces.

In `WritingAnderItemBinding.bind`, each view is fetched by setting `id` and calling `a_2.a(rootView, id)`, then, for all but `view4`, casting the result. Those views are `fgl_content`, `iv_delete`, `iv_user`, `tv_ai_impr`, `tv_content`, `tv_date`, `tv_name`, `tv_score`, `tv_version` and `view4`. A null result breaks out of the `missingId` block, and the code after the block turns that into the missing-id failure. The helper's name is unclear. The call sites treat it as "find a child of rootView by id, or return null". That is the contract of `ViewBindings.findChildViewById`, which the view-binding library provides for exactly this purpose. I want the binding to read the way binding code normally reads, so the lookup becomes `ViewBindings.findChildViewById(rootView, id)` and the import changes to match.

I could call `rootView.findViewById` directly, or keep the helper under a clearer name. Neither matches the rest of the project's binding code. `findViewById` may also differ in whether it can match the root view itself. Using the library call keeps these classes consistent with what the tooling emits. It also lets the odd helper go once nothing calls it. Whether `j1.a_2` is still used elsewhere, and whether it can be deleted, needs a look after every binding class is converted.

The rest of the method must stay exactly as it is. The casts are kept, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. That includes `tv_ai_impr`, which is bound as an ImageView despite its prefix. `view4` is still looked up by its own id and exposed under the field name `divider`. The order of lookups is also kept, so the first missing id is still the one reported. One thing I should confirm is that the old helper searched descendants of `rootView` and returned null on a miss, just as the library call probably does. If it also matched the root itself, a layout whose root shares a child's id would behave differently. The other binding classes need the same treatment. Some of them call the helper by its fully qualified name `j1.a_2.a`, so those need a new import added rather than one swapped. The view-binding artifact must be on the compile classpath, which is probably already the case, but I'll check the build file.

A test should inflate `R.layout.writing_ander_item`, bind it, and assert that every field is non-null, with `divider` backed by `view4`. It should also bind a layout lacking one of the ids and check that the missing-id exception names that id. Finally, it should confirm that a type mismatch still surfaces as ClassCastException.